The other-vehicle recharge screen in OtherVehicleNumberFragment no longer compiles, because the setStringResource extension now takes its string id under a different parameter name. Its four labels (error, enter vehicle number, existing vehicle, add other bank) still need to get their localized text as before.

In the method that loads the banks promo banner, the fragment then sets four TextViews through setStringResource. Each call passes a StringResourceIds4 id as a named argument, resId. The helper's parameter now appears to be called textResourceId, so these named calls fail to build. Other code in this refactor is being adjusted in the same way, for example adapters switching base classes and string lookups getting orEmpty.

The simplest fix is to rename the argument at each call site and leave the ids and target views as they are. Switching to positional arguments would also compile. I keep the names, though, because they make clear which parameter the id fills, and the helper may have other parameters. Any other callers that still pass resId probably need the same rename, and I should check for them. A test, or a look at the screen, should confirm that each of the four views shows its matching localized string.